On the MPIN screen, the MPIN check and the profile update still call the shop API over plain HTTP; they should use HTTPS. Also, when the profile update returns an error message, the loader keeps spinning and the user is stuck.

In MPinActivity, AuthenticateUser passes a base URL with the http scheme to mainViewModel.validateMpin. The profile update passes the same kind of URL to mainViewModel.updateUserProfile. Both need the https scheme. I am changing the scheme in both literals and leaving the host and path alone. I am not moving the URL into a shared constant here, because I am only touching this file. Other screens probably hold the same literal, and that still needs a look.

In the updateUserProfile success callback, the branch that does not finish the activity shows the error with Utility.setColorSnackBar. It never calls hideLoader, so the loader started by showLoader stays up. I am adding hideLoader right after the snackbar. I am not checking the onFailure and exception paths, so they still need a look. A test should check that a non-success response shows the message and clears the loader.